Logging and data-binding calls across the SDK use cryptic single-letter names such as Log.e, Log.c, android.databinding.m and android.databinding.k. That makes error handling and view-model fields hard to read and review. Each call site should use a descriptive name that says what it does, with behavior left unchanged.

In this fragment, two error handlers guard on Log.logLevel <= 6 and then call Log.e with a tag and a message. One handles the typing indicator failure and one handles the animated gif send failure. After logging, each reports the error to YCrashManager. The view model also declares layoutListener as android.databinding.m, and the name alone tells a reader nothing. The fix is to rename at the call sites: the message-only logger becomes Log.error, and android.databinding.m becomes ObservableInt. I am not adding a wrapper or alias, because that would keep two names for the same thing. Other files change the same way: the throwable overload becomes errorWithMessageAndThrowable, k<T> becomes ObservableField<T>, and a raw read of the .a field becomes get().

The edit has to be purely mechanical. The log-level checks, tags, message text and crash reporting stay exactly as they are. The gif send handler must still call reportFragmentError with the same string resource. Nothing outside these files should still reference the old names, and the project needs a full compile to confirm that. A test should pin down that each error path still writes the same tag and message and still calls logHandledException. It should also check that layoutListener still takes part in data binding.